The section comments in DivinationTest tag each group of tests with internal job numbers: J22 for rune spreads, J23 for the rune reference and quiz, J24 for tarot spreads, J25 for the tarot quiz. Those labels mean nothing to a reader of the tests. The comments should just describe what each group covers, matching how the other test classes are being tidied.

In DivinationTest, four section dividers start with a job label and a colon: "J22: rune spreads", "J23: rune reference, formulas, quiz and the number trick", "J24: tarot spreads" and "J25: tarot quiz and the 22 arcana". The J-numbers point at a planning list that means nothing inside the test code. The same cleanup is happening across the other test classes, where class javadocs and per-test comments lose their "J…:" or "J… rule:" prefixes. The descriptive text is the useful part, so I keep it and only drop the label, capitalising the first word so each comment still reads as a heading.

This touches comments only. No test names, assertions or helpers change, so test behaviour cannot shift and nothing new needs testing. The one thing to check is the file as a whole: I should search it for any other "J" plus a number so no stray job reference is left behind.